The class that owns resource access is named `BitUtil`. That name suggests a small helper for bit twiddling. In fact the class validates resource types, loads and unloads ids, opens streams, reads byte and int arrays, returns strings and builds the lookup tables. Anyone reading `ResourceSets`, the screens, `Gfx` or the audio code has to learn that "BitUtil" means "the resource store". I want it renamed to `Resources`, and every caller and doc comment updated to match. Behaviour must stay exactly the same, since this is purely about making the code readable.

Today `ResourceSets` keeps per-type `BitArray` sets of wanted, pending and loaded ids. It calls into `BitUtil` for everything that is not bit manipulation. It asks `BitUtil.isValidType(type)` before touching a type. It walks a group's members with `BitUtil.findNextIndex(group, type, item)`. It calls `BitUtil.load` and `BitUtil.unload` when a bit moves into or out of a loaded set. Its own class comment even points readers to "see BitUtil" for what the types are. The bit arithmetic itself (`bits[index >> 5]`, `1 << (index & 0x1f)`) is written inline in `ResourceSets`, not in `BitUtil`. That makes the name doubly misleading: the bit work lives here, and the class called BitUtil is the resource layer.

The cause is only naming. Elsewhere `BitUtil` is used to open sound streams and atlas streams, read the media-type table, read level bytes, fetch localized strings for `TextLayout` and `AboutScreen`, load fonts in `Gfx`, and call `initTables` at startup in `GameMidlet`. None of that is about bits.

I could keep `BitUtil` and add a `Resources` facade that delegates to it. Or I could leave a deprecated `BitUtil` shim for a while. Both leave two names for one thing. A shim also adds an indirection to static calls that run in tight loops, such as the loading loop in `ResourceSets`. This is a closed application with no external consumers of the class, so a straight rename of the class and all call sites is simpler and leaves nothing stale behind.

No behaviour should move, so the edge cases are about keeping things as they are. The type guards stay as they are: `i < 6 && !isValidType(i)` in the pending pass, and the `type % 6` round-robin in the batched loop. The rule that the group loop never sets item 0 stays too, because the loop still ends when `findNextIndex` returns 0 or less. Type 6 stays outside the validity check in the seven-type loops. Apart from the target class, every argument and call order must be copied verbatim: `load(2, atlasImage)` before `readBytes` in `Gfx`, and the `load(4, 4)` and `load(4, 5)` pair in `Screen`'s debug path.

Besides `ResourceSets`, the callers to update are `SoundPlayer`, `GameMidlet`, `MusicBackend`, `Screen`, `Game2`, `TextLayout`, `AboutScreen`, `HelpScreen`, `HolidayEvent`, `Gfx` and `SpriteBank`, plus the class file itself and probably a few other files I still need to grep for. The existing `ResourcesTest` should switch to `Resources.readBytes(n + 23)`. While there, I'll fix its comment to say `Game2.resume` instead of `reset` as the place that loads levels 1–10. For verification, the build must compile with no remaining `BitUtil` references. That test must still load every trial level and size its blocks from the tables, which pins down that the rename changed no behaviour.